When a user asks for track info on a file, the app reads the file's tags and then throws them away. The dialog never shows the artist, album or year. These tags should appear in the track info dialog whenever the file's metadata loads successfully.

Right now the MetadataCallback's onMetadataLoaded ignores its TrackMetadata argument and always calls showTrackInfo(ai, null). Whatever the retriever produced is discarded. When md is null, I keep that fallback. When it is not null, I do what the track info path needs: clear pendingTask and pendingAudioItem, remove the GET_TRACK_INFO_DIALOG_ID progress dialog, and fill trackInfoTitle and trackInfoDescription from the item. The artist, album and year come from md. I set the shoutcast text to empty and reset the scroll position, then set showingTrackInfo and show TRACK_INFO_DIALOG_ID. Passing md into showTrackInfo might be tidier, but its second parameter probably carries something else (shoutcast data), so I still need to check that.

The same callback exists in several station activities, and not all of them use the same field and dialog-id names. Every one of them needs the same edit. A test should register an artist tag for a file's URI, open the track info context item, and assert that the artist_text view shows "Tag Artist".